ServiceRechargeFragment no longer compiles against the current app code. It imports a session class and a request-type enum under names that do not exist, calls two oddly named setters on ShowMoreTextView, overrides ResponseHandler callbacks that the interface does not declare, and reads the technician EPRS id through a property spelled differently from AppPreferences. The fragment should build again and behave as it did before: collapsible "read more" / "Less" text, error and no-internet handling, and dealer-amount requests carrying the right technician id. Sibling screens need the same alignment.

This fragment refers to names that have drifted away from the classes it uses. It imports app.util.SessionManager3 and TechnicianApi.ApiRequestType, but the session class is SessionManager and the nested enum is RequestType. On the show-more view it calls q("read more") and o("Less"). Those names are unclear, and the library's real setters are addShowMoreText and addShowLessText. Its ResponseHandler overrides are onRequestFailed and onNoInternet, while the interface other screens implement declares handleResponse, handleError and handleComplete. In requestDealerAmount it reads technicianEPRSId, while the preference property is technicianEprsId. Each mismatch is a compile error, and a wrong override name means the callback would never be wired.

Many lines in the body use SessionManager3 and ApiRequestType. So I import the real types under those names with Kotlin import aliases, SessionManager as SessionManager3 and RequestType as ApiRequestType. That keeps the body unchanged and the fix small. Renaming every use is cleaner, and the Java screens have to do it because Java has no aliases, but for a Kotlin file the alias keeps the risk low. I map onRequestFailed to handleError and onNoInternet to handleComplete. In D2hRechargeFragment handleComplete is the callback that carries the no-internet message, so the existing guarded body fits there. I should check where ApiClientFactory calls handleComplete, to be sure it only fires in that case. Whether handleResponse is already overridden correctly here still needs a look. SvcRechargeFragment, the Watcho activities, EPRSCashFreeActivity and D2hRechargeFragment need the same fixes.

A test should confirm that the fragment compiles and the overrides bind. It should check that the show-more view renders "read more" and "Less" in red after two lines. It should also check that a dealer-amount request sends the stored EPRS id, and that the error and no-internet paths do nothing once the fragment is detached or not visible.